Finding the screen-sharing user crashes when a room's data has no video member list or no voice member list. This happens, for example, when a reply carries only voice members. The lookup should skip a missing list and still find the sharer in the other one, so screen-share display keeps working.

Right now `getScreenSharingUser` force-unwraps `videoInteractList` and then `voiceInteractList` with `!!`. The comment even says a null list throws before any search happens. A room whose reply leaves out the video list therefore throws immediately, even when the sharer is sitting in the voice list. Either list may legitimately be absent, so the assertion of non-null is simply wrong here. The fix is to iterate with a safe call, `?.forEach`, so a null list is treated as empty. I'd rather do that than add early null checks that return null, because those would still skip the other list. The search order stays the same: video first, then voice, first identity equal to `screenSharingUserId` wins. The comment needs rewriting to match. If both lists are null, the function falls through to whatever follows the voice loop, probably returning null.

The test should build a room with only a voice list holding the sharer. It should set `screenSharingUserId` and assert that the returned identity matches. Other `!!` uses on these lists elsewhere in the class probably deserve a look too.